The card holders that load app and file icons with Glide write every Glide type out in full package form, inline in the code. AppItemHolder is one of them: the Glide entry point, the disk cache strategy, the image view target and the drawable type all appear as long qualified names inside the loading chains and the overridden setResource signature. This makes the loading code hard to scan and out of step with the rest of the file, which uses normal imports. The goal is for these holders to read cleanly, with no change to how icons load or display.

Today AppItemHolder has two icon-loading branches. Each checks GlideUtils.canLoad(context), that icon is not null, and that the package name is set. The second branch also requires a file path. Each then calls com.bumptech.glide.Glide.with(context), goes through from(GlideModel.class) and load with a GlideModel, sets com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, and passes an anonymous ImageViewTarget typed on the fully qualified GlideDrawable. The GlideModel helpers already come in through imports, so the qualified Glide names are the odd ones out. Nothing is broken; the cost is readability.

My fix is to add imports for Glide, DiskCacheStrategy, GlideDrawable and ImageViewTarget and use the simple names. I could have pulled the two nearly identical chains into a shared helper, but that would change structure, and this should stay a pure cleanup. Before importing, I need to make sure none of these simple names clashes with another class this file already uses, for example a local class named Glide or another ImageViewTarget. If one did, the import would fail to compile or bind to the wrong type. The setResource override has to keep its exact parameter type so it still overrides rather than overloads. Writing GlideDrawable through the import keeps the same type, so that holds.

The same qualified-name pattern appears in SelmeVioItemHolder, DuplicateFilesHolder and DuplicateFilesViewHolder. I should clean those up at the same time, importing only what each one uses; the duplicate-file holders only need Glide. A test cannot see much beyond compilation. The useful check is that AppItemHolder and SelmeVioItemHolder still show the right icon for an installed app and for an APK path, and that DiskCacheStrategy.NONE is still applied, which a quick visual pass in the affected lists can confirm.